When a fragment's view is recreated (for example, returning from the back stack) and its ViewModel already exists, UI events from the ViewModel stop reaching the new view. The recreated view should keep reacting to ViewModel events just as it did the first time.

In onViewCreated of BaseDataBindingFragment, when viewModel is already non-null the code only rebinds it with binding.setVariable and returns early. The comment there says this return also skips observeViewModel and the lifecycle observer, both of which run only on the first pass. Observers registered by observeViewModel are probably tied to the view lifecycle owner, so once the old view is destroyed they are removed. On the second pass nothing registers them again, and UI events are lost for the new view.

The fix is to call observeViewModel() in the early-return branch, right after the rebind. I leave the lifecycle observer alone because it belongs to the fragment and should be added only once. onViewReady also stays first-pass only. I still need to check that observeViewModel uses the view lifecycle owner, not the fragment. Otherwise, repeated calls would stack up duplicate observers. A test should recreate the view and assert that a ViewModel event is handled exactly once.